The winner dialog shown at the end of a competition never says who won. Only the rotating logo and the loading animation appear. Its action buttons stay hidden after the loading delay, so the user has no way to act on the dialog. The dialog should show the winner's name under the logo, with tied winners one per line, and the buttons should appear once the wait ends.

At present, setupViews in WinnerDialog finds the teamLogo view, starts the logo_rotation animation on imageLoadingWinner, and keeps the buttons section hidden while that animation runs. Nothing ever writes to the winnerName text view, even though the dialog already has the players list. The delayed handler on the main looper only logs that the interstitial wasn't ready, or shows the ad. It never makes the buttons section visible again, so they stay hidden for good.

I fill winnerName by joining the pseudo of each entry in players with newlines. That covers one winner and several tied winners alike. The entries are typed loosely, so each one is cast to Player, which needs its import. An empty list would simply leave the name blank. In the delayed callback I set getButtonsSection() to VISIBLE before the ad branch, so the buttons appear whether or not an ad was loaded. A Robolectric test through the competition screens should finish a competition, advance the main looper past the delay, and then assert that the winner's pseudo appears in winnerName and that the buttons are visible.